The planner map never shows where the user is. Pressing the location button only zooms the map out, because no current-location source feeds the map. The user's position should appear on the map when the button asks for a fix, so visits can be planned around it.

Right now the map fragment passes empty location callbacks to the screen. Its comment says no current-location source is built because CurrentLocationProviderImpl does not compile, so there is nothing to collect or clear. On the view model, onCurrentLocationClicked only sets zoomOut to true, and the state's currentLocation is never filled. The fix is to give CyvoRaMapViewModel a location provider. The view model collects the provider's currentLocations into the state through CurrentLocationCollector, and the button asks the provider for a fresh fix. I could have routed fixes through the screen's location callbacks, but CurrentLocationState.Update carries no members. Collecting in the view model keeps the fragment's callbacks empty, and only their comment needs rewriting.

Other parts have to change with it. The view model's state copy helper must also set currentLocation. The module has to build CurrentLocationProviderImpl with the context and a logger. The uncompilable ActivitiesViewModel member has to stay out of the build. A test should grant the location permissions, press the location button and deliver a fix through the provider's success callback. It should then assert that currentLocation equals those coordinates and that the two markers remain.